The compose search fragment, and several other search and picker fragments, call loader-manager methods by opaque one-letter names such as `g` and `e`. These names do not match the public LoaderManager API, so the code is hard to read and probably does not build against it. The calls should use the standard named loader methods, and search, retry and timeout reloads should keep working.

In BaseComposeSearchFragment, every reload of loader 0 goes through `getLoaderManager().g(0, null, callbacks)`. That happens in the retry and timeout handlers, after a query change once the scroll is stopped and the remote contact layout is hidden, and in the branch where the sort type is not DEPARTMENTS. Each of these spots wants the old results discarded and the query run again with the current search state. So the correct call is `restartLoader`, not `initLoader`, which would hand back the data already loaded and make a new search show stale results. I keep the arguments as they are: id 0, null args, and the fragment as callbacks.

The same renaming is needed across the subclasses and sibling fragments. `e` becomes `initLoader` where a loader is first set up, and `g` becomes `restartLoader` where a query reruns. Other unclear calls in nearby files need the same treatment. A test should check that retry, timeout and a changed query each lead to a fresh onCreateLoader for id 0, and that the DEPARTMENTS sort still goes to loadRosterData.